The coroutine step classes in the channel list code, ChannelListContinuation among them, refer to the coroutine machinery through opaque short names: h9.d for the continuation, i9.a_2 for the "suspended" marker, and in a sibling class A9.D_2 for the scope. Anyone reading or debugging these steps has to guess what those types are. The standard Kotlin coroutine types should appear under their real names across the channel list and dashboard steps, so the code is readable and type-checks against the library. Behaviour must stay exactly as it is.

ChannelListContinuation is a two-argument suspend step. create stores the emitted object in `list` and builds a fresh instance bound to the fragment. invoke calls create, then runs invokeSuspend with d9.i_2.a, ignores what comes back, and returns that same value. invokeSuspend sets up the suspended marker, rethrows any carried failure through X4.b_2.u, and pushes the list into the fragment's binding. The trouble is only in how types are named. The continuation parameter and return type are h9.d, and the marker is i9.a_2.COROUTINE_SUSPENDED. Both are probably the plain Kotlin Continuation and CoroutineSingletons, and the sibling steps follow the same pattern.

I will use kotlin.coroutines.Continuation for the constructor, for create's signature and for the cast in invoke. I will use kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I am leaving j9.j_2, q9.p_2, X4.b_2 and d9.i_2 as they are. I am less sure what those map to, and renaming them would widen the change. Because I keep d9.i_2, I will type the local `unit` in invoke as Object rather than commit to a concrete type. The same edits go into FragmentLoadContinuation, where A9.D_2 becomes CoroutineScope, and into ChannelListPaddingContinuation, ChannelListUpdateCoroutine, MapKeysCollector and GroupChannelsContinuation.

This only holds if the base class j9.j_2 and the interface q9.p_2 really declare create and invoke in terms of the standard Continuation. I still need to check that, or the overrides will stop matching. A test should drive ChannelListContinuation through invoke with a list and confirm three things: the binding receives that list, the unit value comes back, and the call never returns the suspended marker. It should also check that create keeps the fragment and the emitted list.